In ContentPresenter, the two methods that build the "My Schedule" tabs (onGetMyEvent and the later training-style handler) collect the future-tab and past-tab rows in local lists named list1 and list2. These names say nothing about what the lists hold. A reader has to trace each one down to where it is assigned to the Future or Past tab model to learn which is which, and mixing them up would be easy when editing the sorting or grouping code. Please give these locals descriptive names in both methods. Behaviour must stay exactly the same.

Right now both schedule-building blocks in ContentPresenter follow the same pattern. They sort the "MM yyyy" month keys, then walk futureMonthList and pastMonthList. For each month they add a header MyScheduleSubItemModel with itemViewType set to item_my_schedule_item_date and eventDate set to the "MMMM yyyy" form. Then they append every item whose parsed eventDate formats to the same month string. The future rows go into a list called list1 and the past rows into list2. Much further down, list1 is assigned to the MyScheduleItemModel titled with text_tab_title_future and list2 to the one titled with text_tab_title_past. The result is handed to MyEventIView.onSuccessFetchEventData.

The problem is readability, not behaviour. The numeric suffixes carry no meaning. Apart from the futureMonthList loop that fills it, the only place the code reveals that list1 is "future" is the tab assignment at the end, some way below where the list is filled. The surrounding comments already talk about the future tab and the past tab. So the code and the prose use different vocabulary, and anyone changing the sort order or grouping has to keep a mental mapping. The same pair of names is reused in the second method around line 1026, so the confusion is doubled.

I'll rename list1 to futureTabItems and list2 to pastTabItems in both places. That covers the declaration, every add call inside the header and item loops, and the final items assignment on each tab model. These names match the tab titles and the existing comments, which is why I prefer them over something like futureMonthItems. The lists hold more than month keys: they also hold headers and event rows destined for a specific tab.

I considered going further. The two future/past blocks are near-duplicates, and the code clearly invites pulling them into a helper that takes a month list and an item source and returns the grouped rows. I'm deliberately not doing that here. A helper would change structure, and the two methods differ in small ways, such as which comparator is used for pastMonthList (OnGetMyTrainingBbcPastMonthSort in the second). A pure rename keeps the change trivially reviewable and risk-free. Extraction can be a separate step.

Edge cases are limited to making sure the rename is complete and consistent. Each method declares its own locals, so the same names in both methods don't clash. I need to check that no lambda receiver in the apply blocks has a property named futureTabItems or pastTabItems that would shadow the locals. The apply blocks on MyScheduleSubItemModel and MyScheduleItemModel use eventDate, itemViewType, title and items, so that looks fine. I should also make sure no stray reference to list1 or list2 remains, since the compiler would catch that anyway. Nothing else in the project should refer to these locals, so no other files need touching.

Since behaviour is unchanged, no new test is strictly needed. If there is coverage for onGetMyEvent, it should still pin down that the first tab model is titled Future and holds the future headers and items, and the second is titled Past and holds the past ones, each in ascending month order. A passing build plus that ordering check confirms the rename didn't swap the lists.